The UI-driven test classes for stock balance, prediction records, forecast details, predict settings and others each carry their own copies of small helpers. These read a list's column values, read a control setting, fetch the latest fetch log and clear the signed-in user after each test. The copies drift in name and signature (rows, names, setting, log). Tests should share one set of these helpers, and every test should start as user 1 without each class having to reset that itself.

Today StockBalanceTest has an @After signOut that clears cff.user, a private setting(view, control, setting) that reads a control's settings map, and a private log() that returns the last cff_fetch_log row. The same shapes recur in PredictionRecordTest, ForecastDetailTest and PredictSettingTest, where ForecastDetailTest even exposes them as public statics. They are spread around because UserActions, the shared base, only resets the store, open views and cff.today. My plan is to make the base's @Before also clear cff.user, so a property set by an earlier test can no longer leak into the next one. That covers the @After signOut methods without relying on each class to remember them. I will also put protected static listColumn(list, field), setting(view, control, key) and log() on UserActions. I considered keeping ForecastDetailTest's public helpers as the shared home, but other tests would then depend on an unrelated test class. The base is where every test already reaches.

In StockBalanceTest, the local setting and log have to go. Otherwise, being private, they would give weaker access than the protected base versions with an identical signature, so the class would not compile. The org lookup check shrinks to listColumn(act("lookup org"), "number"). The After import is removed. Whether ListView and DynamicObject are still used elsewhere in this file still needs a look before I touch those imports. Existing assertions, such as HD and HN in lookup and the two balances, should pass unchanged. That is the pin: behaviour stays the same while the helpers move.